Every test class in the app's Robolectric suite logs in on its own: it cuts the network for the offline case, opens the login screen, types the admin credentials, taps login and waits for the home screen. Several also fill in the send-code dialog and drain the main looper by hand. The copies have already drifted apart, for example tapping the button by id in one class and by its label in another. I want login, the send-code dialog and looper idling to live once in the shared test base, so every suite runs the same flow. That way a change to the login screen means fixing one place.

The home-navigation test class has a private home(online) helper. When online is false it clears the active network info, then builds LoginActivity, enters "admin" and "Admin@123", clicks "登录", waits until the login activity has started something, and hands back the next HomeActivity. It keeps that LoginActivity in a field because the exit test checks that both home and login are finishing after the confirm button is pressed. Its tap and drawer helpers, and that exit test, drain the looper with shadowOf(Looper.getMainLooper()).idle().

The Bluetooth and environment-sample test classes hold near-copies of the same login. They have drifted: one taps btn_login by id while the others tap by text, and they fill the send-code dialog differently, one through SuperTextView's b(..) and one through getCenterEditText(). The environment-sample class also filters SERVER.samples() inline to find a sample by its code. This duplication is the real cause. The fix is to move login, the offline switch, the send-code step, looper idling, the one-second wait and tile opening into AppHarness, so each suite stops repeating them.

For this class, I drop the private home(boolean) and the login field and rely on the base class. AppHarness gets a protected, instance-level login field holding "the login screen that home(..) logged in from". Because the exit test still asserts login.isFinishing(), that field must be set on every home(..) call. It must not be static, or one test's activity could leak into the next. For the same reason the Bluetooth helper stops being static, so it can call the inherited home(false). I keep the calls to home(..) in the tests as they are, with the same name and a boolean for online versus offline. Each looper drain becomes a plain idle() from the base. The imports this class no longer needs go too: ConnectivityManager, Looper, EditText, LoginActivity, Robolectric and the shadowOf static.

To check the move, I want the offline path to still clear the network before login, and the exit test to still see both activities finishing after the positive button is pressed. The drawer taps that follow idle() should still land, because idle() needs to do what the looper shadow's idle() did. The other suites should still pass through the shared login, which checks that the shared flow works for each of them.